The VPN connection test stages "leaving home" through a test-only helper that pokes Robolectric's connectivity shadows directly. It also has to start a separate instance of the VPN service by hand. Instead, it should drive the phone losing Wi-Fi the same way other app-level steps are driven. That way the test exercises the real flow end to end rather than bespoke setup.

Right now the test calls P12Box.leaveHome(context). That helper swaps the active network info to a mobile one, builds cellular capabilities with bandwidth figures, removes the Wi-Fi network and fires onLost on every callback. After that the test calls vpnService() explicitly, with a comment explaining that the driver runs the service's starts while the app binds it first as another instance. That extra instance is the smell: the test works around the driver instead of letting the driver own the app's lifecycle. Since the AppDriver already accepts steps such as "click=VPN", I express the network loss as driver.step("wifi=off"). The driver then both changes connectivity and keeps service starts consistent, so the manual vpnService() call and its comment go away.

leaveHome becomes unused, so I delete it from P12Box. The step handling for "wifi=off" in the driver probably needs a check that it leaves a validated mobile network and not no network at all. While in AppDriver, I also move the stray KDoc for pump back above pump, where it belongs. The test should still pin down three things: the connection state stops being Lan, the VPN switch turns on after the click, and VpnManager reports CONNECTED.